When the user has granted neither fine nor coarse location, the map screen shows a bare map. No marker appears, the camera does not move to the point, and tapping a point of interest does nothing. Only the "my location" layer needs the permission, so everything else should work without it.

Separately, the map view's resources are kept until the fragment itself is destroyed. They should be released as soon as the fragment's view goes away, for example while it sits on the back stack.

In MapFragment's getMapAsync callback, the code checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns from the lambda, so isMyLocationEnabled, the POI click handler, the marker and the camera move are all skipped. The guard is there because isMyLocationEnabled throws without a permission. The other steps don't need that protection. The fix is to invert the condition: enable the location layer when either permission is granted, and otherwise fall through so the rest of the setup always runs. I'm leaving the other setup steps unchanged. The POI handler can still throw ActivityNotFoundException if no app handles ACTION_VIEW, and that case is unchanged. MapsFragment has the same early return and needs the same fix.

For lifecycle, onDestroy currently calls mMapView?.onDestroy() after onDestroyView has already unbound the binding. That means the MapView outlives its hierarchy while the fragment is on the back stack. I'm moving the destroy call into onDestroyView, before binding.unbind(), and nulling mMapView so nothing touches a dead view when onDestroy runs later. onDestroy keeps only the toolbar logo restore.

A test should deny both location permissions, open the map, and check that the marker and POI listener are still set. It should also check that a granted coarse-only permission enables the location layer, and that navigating away and back doesn't crash or reuse a destroyed MapView.